Each data-binding base class in the databinding package repeats the same boilerplate. Every one carries per-field @NonNull annotations, a @Bindable mOnClickListener field, an abstract setOnClickListener and a localFieldCount constructor argument. VbvActivityVideoRotateBinding should shed this repetition and rely on a common base that already handles the click listener, so these classes stay short and consistent.

VbvActivityVideoRotateBinding extends ViewDataBinding directly. It declares its own @Bindable mOnClickListener and an abstract setOnClickListener. Its constructor takes a localFieldCount that it passes up, and every view field is marked @NonNull. The sibling bindings, including VbvActivityFormatBinding, LayoutTitleBarBinding and the subtitle and montage ones, are moving to CompactBinding from con.bhcep.flvtib.databinding. That base takes the component, the root and a BindingIds variable id. I want this class to match them. So it extends CompactBinding and drops the listener field, the abstract setter and the annotations. Its constructor becomes (Object c, View root, include, ivPlay, textureView), and it calls super(c, root, BindingIds.onClickListener). The setter then probably lives in CompactBinding.

I considered keeping a per-class abstract setOnClickListener. That would duplicate what the base offers and leave this class out of step with its siblings. Dropping the localFieldCount argument changes the constructor signature. VbvActivityVideoRotateBindingImpl is already being reworked, but its super call and its setter override still need a look, and so do callers that pass the listener. The include, ivPlay and textureView fields stay public final. A test should inflate the rotate layout and check that a listener set on the binding reaches the clickable views.